When parsing agile encryption info from XML, the decryptor fills the hash algorithm with the value of the cipher chaining attribute (e.g. a chaining mode instead of "SHA512"). Files that use agile encryption then get the wrong hash algorithm. The hash algorithm should come from the node's own attribute.

In AgileDecryptor, the method that builds the key data object from an XML node reads each attribute by name. It does this for saltValue, cipherAlgorithm and cipherChaining. setHashAlgorithm is fed from getNamedItem("cipherChaining") too, which is a copy-paste slip. So the hash algorithm ends up holding a chaining mode string. Any later code that picks a digest from this value will probably fail to recognise it or fall back to something wrong. That would break key derivation or integrity checks for agile-encrypted documents.

The fix is to read the "hashAlgorithm" attribute, following the same pattern as its neighbours. I will not add any defaulting here. If the attribute is missing, getNamedItem returns null and getValue throws, but the other attributes behave the same way. A test should parse a sample keyData or keyEncryptor node and assert that the hash algorithm equals the XML's hashAlgorithm value, for example SHA512, and not the cipherChaining value. I still need to look at where the hash algorithm is consumed, to make sure nothing there relied on the wrong value.